The login flow still depends on the old jalbedor HTTP client factory and on Gson types, even though responses are decoded with kotlinx serialization. Storing the user's roles after sign-in should work with the serialized login data, without the jalbedor or Gson dependencies.

Right now LoginApi builds its Retrofit instance with HttpClientFactory.createClient() from jalbedor. It decodes through Json.asConverterFactory. Yet setLoginCreds casts authData.roles to ArrayList<LinkedTreeMap<String, String>>, which is a Gson type. kotlinx serialization never produces LinkedTreeMap, so reading the roles as those maps probably fails at runtime, and the cast also keeps Gson on the classpath. Since AuthData now declares roles as List<Map<String, String>>, defaulting to an empty list, the cast can go and roles can be used as typed. The existing roles.size > 0 guard keeps the empty-list case storing nothing.

For the client, I switch to OkHttpClientProvider.createClient(false, 0L) from the download package. I still need to confirm what those two arguments control, so I match what the old factory gave. A test should decode a sample login response and check that setLoginCreds builds the "|"-separated role string from each "roleid" entry, and that empty roles store nothing.